Calls that pass composable content lambdas, such as the text field's label and trailing icon, the dropdown menu content and the menu box content, each wrap the result of `ComposableLambdaKt.composableLambda` in an explicit `(Function2)` or `(Function3)` cast. These casts add noise to already dense call sites and make the real arguments and flag values harder to read and review. The same pattern appears in other screens too. The wanted outcome is that these call sites read cleanly, with compiled behaviour, arguments and `$changed` flags exactly as they are now.

In `searchDropdown`, four places build composable content through `composableLambda` and cast the result before passing it on. Two go to `TextField` as `(Function2)`: the `LabelTextComposable` label and the `ExpandIconComposable` trailing icon. One goes to `boxScope.ExposedDropdownMenu` as `(Function3)` for `DropdownMenuContent`. One goes to `ExposedDropdownMenuBox` as `(Function3)` for `ExposedMenuBox`. The value that `composableLambda` returns probably already implements the function arities these parameters expect, so the casts only upcast and do nothing at runtime. I'll confirm that against the return type and the parameter types before relying on it.

I'm only dropping the casts on the `composableLambda` results. The casts on `handler`, `dropdownHandler` and `lambda` to `Function1` or `Function0` stay. Those values come from locals or cached slots whose declared type is probably broader, so those casts may be doing real work. Nothing else at these call sites changes: the composable keys (-1281806576, 1891618131, 1717509183, 1327941484), the `tracked` flag, the positional nulls and defaults, and the flag and mask integers (806879232, 523704, 0x8D80, 0xC00, 4) all stay exactly as they are. The comments about the cached `TextClickHandler` and about `expanded` being read once stay accurate.

The same cleanup applies in the other places that pass content lambdas. That covers `TopBarKt`, `DownloadDialogKt`, `DownloadedSheikhItemKt`, `RemoveAudioDialogKt`, `AudioOptionsSheetKt`, `DropdownMenuContent`, and the `SurahItemSingletons` fields used in `SurahItemKt`. For the variables in `RemoveAudioDialogKt` and the singleton fields, I still need to check that their declared types already satisfy the parameters, or the build will fail. A test should pin down that the project still compiles. It should also check that rendering and interaction are unchanged: the label and expand icon show, tapping toggles the menu, the filtered items appear, and selecting an item calls `onItemSelected`.